In the first-run guide setup of WorkReportDetail, the local variable for the second guide overlay (R.id.direct_1) has a misspelled, misleading name, "scoolToView1". It should read as the next guide step so maintainers can follow the guide flow. Behaviour must not change.

When the "saved_version_for_report" preference is still false, the detail screen shows a first-time guide. It sets the flag and makes the R.id.direct image visible. Clicking that image toggles a second view, R.id.direct_1, through ToggleVisibilityListener, and clicking the second view collapses it through CollapseListener. The local holding R.id.direct_1 is called scoolToView1. That looks like a misspelling of "scroll to view", and nothing here scrolls. The view is simply the next overlay in the guide, so the name misleads anyone reading the flow.

I'm renaming it to nextGuideView because that describes its role next to guideImg. It is a final local, so all its uses sit in this block: the two listener constructors and the setOnClickListener call on the view itself. I'll update those and touch nothing else, since the ids, listeners and preference key stay the same. No new test is needed because behaviour is unchanged. A compile plus a manual first-launch check should confirm the guide still toggles and collapses.